The exercise screen tests fake recordings. They dig into the record button's private listener through reflection and hand it a made-up file with a name the test picks. Because of this they never drive the button as a learner does, and they never check where the app itself stores a recording. The tests for the listen-look-and-say screen, and the ones for listen-and-repeat and look-and-say, should record by holding and releasing the button. They should then check the recording path that the screen keeps for that row, so they break when real recording behaviour breaks.

Right now the local `record(row, name)` helper in ListenLookAndSayTest calls `ExerciseTest.record`. That creates a file under the app's files dir, reaches `RecoderButton`'s private `mListener` by reflection, and calls `onFinish(2, path)` itself. The test then asserts that playback uses the path the test invented. None of this touches the button's own touch handling. The test also leans on a private field name, and it never proves the screen stores the file the widget actually produced.

I want to drive the widget through a real gesture, using the shared `DialogueTest.touch(view, 5, 5, 5)` on the row's `record_img`, which holds and releases the button. For the path, I read it back from the screen's own data. That is the `CONTENT` extra's `ListenLookAndSayBean` list, then the row's bean, then the first entry of `getListenLookBeanList()`, then `getMyVoice()`. This is probably the same object the adapter mutates, because Robolectric hands back the intent's extras without serializing them. I should check that assumption, because if it's wrong the reads come back null. One edge case is the refused cases, recording on row 1 too early and recording without try-again. The helper still returns a value there, but only the toast is asserted, so that's fine. The release now goes through the real widget with real time, so I'm also widening `end()` from 500 to 600 ms, so a 500 ms sound reliably finishes under `idleFor`.

Once all callers are gone, `ExerciseTest.record` and its reflection imports can be deleted. The same change goes into ListenAndRepeatTest, which reads `ListenAndRepeatBean.getMyVoice()` for the chosen head and asserts the path starts with `getFilesDir()`. It also goes into LookAndSayTest, which records twice with a one-second idle in between and asserts the second path differs from the first. That difference probably comes from time-based file names, which I should confirm in the widget.

The tests should pin down several things. An early press on row 1 shows "请在当前对话下选择录音按键". Row 0's recording then leads to s3 and the picture. Both stored recordings play back through `my_sound_img` in order. After the run, with no try-again, a new recording is refused with the same toast.